Many hand-written Parcelable classes read a nullable ImageUrl by calling ImageUrl.CREATOR directly. That reference breaks when ImageUrl's creator is no longer a plain, hand-declared companion member. Every model that embeds an ImageUrl should keep unparceling it the same way, without depending on how ImageUrl declares its creator.

In StarStatusTier's CREATOR, createFromParcel reads a presence int. If it is nonzero, it hands the parcel to ImageUrl.CREATOR.createFromParcel, then reads name, description and the list. The same pattern repeats in HowToEarnInfo, Artist, GamePopup, DataItem, MyTuneSong and others. Going through ImageUrl.CREATOR only compiles while ImageUrl exposes that field as a Kotlin-visible member. If ImageUrl is, or is becoming, @Parcelize-generated, that member is probably not reachable from Kotlin source, so every call site fails. The kotlinx.parcelize parcelableCreator<ImageUrl>() accessor returns the creator regardless of how it is declared.

I am changing only the lookup and leaving the wire format alone. The presence flag is still written as 0 or 1, and the icon still follows it inline. The comment in writeToParcel needs updating so it names the new accessor. Price.CREATOR and ConsentPopUpForCharging.CREATOR stay as they are. Other call sites outside these files still need a search. A test should round-trip StarStatusTier with a null icon and with a present icon, and confirm the name, description and list come back intact.